The fixed-term purchase test only checks that buying from cash treasure starts the purchase result screen. It never checks what that screen tells the user. The test should open the result activity and confirm it shows the success message "交易申请成功！", so that a broken or wrong result display gets caught.

In buyingFromCashTreasureTakesItOutAndARevokePutsItBack, the test buys through FundFixedFundPurchasePreviewActivity. It waits until the shadow reports a next started activity, then asserts only that the activity's component class name is FundFixedFundPurchaseResultActivity. After that it checks the cash and holding balances. If the result screen crashed on launch, or showed a failure message, or showed the wrong text, the test would still pass, because it never inflates that screen.

I want to take the started intent and drive the real result activity with Robolectric.buildActivity(...).setup(). Passing the intent along means the extras from the preview flow reach the activity. Then I read R.id.textView_result and compare its text to "交易申请成功！". This does not confirm that the right class was launched. getNextStartedActivity consumes the intent, so I call it only once. The later balance assertions on cash() and held("900001") and the revoke steps stay as they are. I probably need imports for Robolectric and TextView if the file does not already have them.